The login callbacks are hard to read and maintain. Parameters carry meaningless names like `str`, `i2` and `exc`. Every read of the presenter's view is wrapped in a redundant `(LoginView)` cast. This makes the verification-code request's success and error paths harder to follow and review. I want readable, self-describing names and no needless casts. Behaviour should stay exactly the same.

`CodeRequestCallback.onSuccess` logs the returned info, then hides loading and refreshes the view if the view is present. `onError` hides loading and logs the status code, the error code and the exception message. It then hands the error code to `PhoneLoginPresenter.handleVerificationError`. The opaque names `str`, `i2` and `exc` make it easy to mix up the integer status with the string error code. So I rename them to `info`, `code`, `errorCode` and `exception`, which matches what the log text already calls them.

I drop the `(LoginView)` casts on `this.presenter.view`. That relies on the presenter's `view` field already being typed as `LoginView`. I should confirm that, because if it is typed more generally this won't compile. I keep the null checks, the order of calls and the log strings identical.

The sibling callbacks (`LoginResultHandler`, `LoginCallback`, `PhoneVerifyFailure`, `LikeLoginFailure`) get the same renaming and cast cleanup so the login flow reads consistently.

A test should pin down two things. On success, hideLoading then refresh is called. On error, handleVerificationError receives the string error code, not the integer.